The method every pooled node uses to get a fresh working copy is called getRoot, which makes no sense to anyone reading the code. It does not return a root of anything. It hands out an instance, either a recycled one from the pool or a new one, set up from a prototype. The operation should have a name that says what it does, so that call sites in gameplay code and tests read correctly and new contributors stop misusing it.

Every PooledNode subclass overrides getRoot, and the body is always a single call to combine. Some pass a template, prototype or pool along with this, and others pass this twice. Callers such as Unit.castSpell, the spawn helpers in AutoCastBehavior and the gameplay tests treat the result as a new instance. They cast it to Projectile, DelayedStrike, ActionSequence, Movable or LaserBeam, then set position, speed scale and velocity on it, set its target, or start it. The name getRoot hides this. It suggests walking up a tree, when the method actually pulls an object from the pool. I will rename it to instantiate across the whole hierarchy: the base declaration, every override (Unit, Projectile, Explosion, Bomb, Turret, the state classes, the effects, Label, Monster, Pickup and the rest) and every caller.

I prefer a plain rename to adding an alias or a wrapper that keeps getRoot around. Two names for one pooled operation would leave the confusion in place, and a missed override would probably just stop compiling, which the compiler will flag. None of the method bodies change, so pooling behaviour should stay the same. The tests only need their calls updated. The ActionSequence test is the key one: after one run the sequence has ended, and a second instantiate must return the same object from the pool. Keeping that assertion checks that the renamed path still recycles instances.